The layout coordinator class and the code around it are hard to follow because most of the types they touch carry short, unclear names. This covers the base class, the measure-scope interface, the measure result, the ruler keys, the weak reader wrappers, the invalidation callback and a few helpers. Even with the explanatory comments, you cannot tell from a signature or a cast what a value represents. I want these types to have names that say what they are, consistently across every file that uses them. Nothing should change in what the code does at runtime.

NodeCoordinator extends py1 and implements pf1. It keeps a reused ry1 as resultScope and an invalidator of type p91. Its Q method returns an of1 built as an n91. Readers of provided values are stored as p53 wrappers whose get() yields a ComposeLayoutNode, and the keys they read are ot0 instances. The logic itself is already documented. The comments explain, for example, that a reader whose get() returns null is skipped, and that Q rejects any dimension with bits outside the low 24. The types, though, tell a reader nothing. Casts like ((p53) elements[index]).get() and ((ot0[]) tracker.b)[index] are where understanding breaks down.

I want to rename the types so each name says its role. py1 becomes Placeable and pf1 becomes MeasureScope. ry1 becomes PlaceableResult and of1 becomes MeasureResult. n91 becomes CoordinatorMeasureResult and p91 becomes CoordinatorInvalidator. pp1 becomes NodeCoordinates and mf1 becomes MeasurePassDelegate. p53 becomes WeakReaderReference and ot0 becomes Ruler. sg0 becomes RulersChangedCallback and m91 becomes RulersCaptureBlock. The nk and se0 helpers become ArraysCompat and FlowFuseHelpers. Java has no type aliases, and comments on each cast would repeat what a good type name already says. A real rename is therefore the only approach that helps everywhere the types appear. I'm leaving method and field names such as Q, t, s, K, e, f, g and uw0.b alone. That keeps the change a pure type rename that is easy to review, and those can be handled separately.

The risk is changing behaviour by accident, so each edit has to be mechanical. Array casts must change element type together, so (ot0[]) tracker.b becomes (Ruler[]) tracker.b in the compaction loop, the tail-nulling loop and the tracker scan. Static references must keep their member names. That means RulersChangedCallback.l, ArraysCompat.U for the index lookup, and FlowFuseHelpers.D around coordinates.c(0L). The constructor calls for the measure result, the capture block and the invalidator must keep their argument order, including the trailing 0 passed with this. The comment on addReader's third pass mentions the wrapper type by name, so it should name the new one or it becomes misleading.

The same types are used well beyond this class. DensityDelegate extends the placement-scope type and looks up rulers through the tracker. LazyLayoutPlacer takes arrays of placeables and a measure scope, and it casts parent data to the row/column type. ScrollCaptureCandidate holds a semantics node and coordinates. LazyDelegate works with snapshot id sets and state objects. All of these have to move in the same change, or the build breaks. Other files probably reference these types too, so I need a project-wide search for every old name, including in comments.

Some edge cases need a look. One is whether any new name collides with an existing class in the same package. Another is whether any old short name appears as a string, for instance in reflection or in a message, where the compiler would not catch it. The error text in Q mentions only Size and the numeric bounds, so it stays as it is. Overrides must keep matching, such as c(Ruler) and e() returning LayoutDirection in DensityDelegate. A type renamed in the superclass but not in the override would silently turn an override into an overload. Marking them @Override guards against that.

Beyond a clean compile, tests should pin down that behaviour is identical. Q should accept 16777215 in both dimensions, and 16777216 or -1 should still reach uw0.b. addReader should drop readers whose get() is null or whose H() is false, and remove keys left empty. captureProvidedValues should observe nothing when the block is unchanged and e is clear. When observation runs, readers of changed keys and of newly provided keys should be invalidated through S or U as before.